The protocol-version toggles on SSLContext have misleading names. The field that selects version 768 is named as if it were TLS 1.1, and the fallback that selects 512 is named as if it were TLS 1.0. These values are the SSL 3 and SSL 2 versions. Anyone configuring the context reads the names as TLS settings and can switch off the wrong protocol. The flags should be named after the protocols they actually enable.

Today getProtocolVersion returns 768 when tls11Enabled is set. Otherwise it returns 512 when tls10Enabled is set, and 0 if neither is. The numbers are the SSL 3.0 and SSL 2.0 versions, not TLS 1.1 or TLS 1.0, so the names are simply wrong. SslSession and TlsHandshake also read tls10Enabled on paths that deal with the version-2 record format, which treat a version short of 2 and a pending version no greater than 512 as the old protocol. I rename the fields to ssl3Enabled and ssl2Enabled. The semantics, the defaults (both true) and the precedence in getProtocolVersion all stay the same. I'm not adding aliases or new TLS flags, because that would keep the confusion alive.

Both fields are public, so every reader has to move together. That means the SslSession check on side 0 and the two TlsHandshake conditions. Other callers and any external configuration probably need a search as well. The javadoc cross-reference changes too. A test should pin all four flag combinations to 768, 768, 512 and 0.